When a report export fails, each report screen says so differently. Some show a "Sorry!!!" dialog with varying wording, and some show a toast with yet other text. Users should get one consistent "could not be saved" notice from every report screen when a file save fails.

In LadgerReportActivity, both failure paths build an AlertDialog inline, titled "Sorry!!!" with the message "File could not be saved." and an "Ok" button. One is the HPSFException catch around generateExcelFile20; the other is the IOException catch in the later writer method. Other report screens do the same job with private helpers like showExportFailed, showSaveError and showExportError, whose messages differ slightly. OpeningStockActivity uses toasts instead. The copies have drifted, so I want one shared Utility.showSaveFailed(Context) that every screen calls.

Here I replace both inline dialogs with that call and reword the comment in the method that rethrows IOException as HPSFException, since it should no longer promise a dialog. This screen has no private helper to delete, unlike some of the others. A test should check that both failure paths raise the same shared notice. Whether AlertDialog is still used elsewhere in this file needs a look before touching imports.